The network callbacks, starting with the login one, work with JSON through types and methods whose names are unclear (`d.a.a.e_2`, `d.a.a.a_2`, `e(...)`, `b(...)`, `a()`). Nobody can tell from reading the login handler what it parses or returns, which makes it risky to maintain. Make these callbacks use the project's JSON library through its ordinary, readable API. Behaviour must stay identical: the same fields are read, the same values are stored, and the same strings reach Unity and the caller on both success and failure.

On success, the login callback reads the "data" field of `okBean.getData()` as a string and parses it into an object. It takes "userid" and "tokenid" from that object and stores them in `ApiManager` and `SPUtils`. It then sets `account_type` and wraps the object with code 200. It sends that wrapper to Unity as "UserLogin", fires the "loginin" data report with an empty params object, and hands the wrapper's string form to the callback. On failure, it logs the data and forwards its serialized form to Unity and to `callback.failed`. All of this is written against types whose names say nothing. The methods `e`, `b` and `a` are equally unclear about whether they get, parse or serialize.

I map each call onto fastjson's named API. Those unclear types correspond to `JSONObject` and `JSON`, `e` to `getString`, `b` to `JSON.parseObject`, and `a()` to `toJSONString()`. I leave the control flow exactly as it is: the token still stays out of the log, the account type is still set after the id and token are stored, and the report still fires before the callback. I keep `toString()` where the code already uses it. I believe fastjson's `toString` delegates to `toJSONString`, so Unity and the callback should still receive the same text.

This only compiles if `OkBean.getData()` hands back a fastjson object and `ApiManager.dataReport` accepts a fastjson `JSONObject` for its params. Both probably need a look. The other callbacks built on `ApiManager.getJsonDec` need the same treatment, so its return type has to move to `JSON` together with them. A test should feed a success payload whose "data" holds userid and tokenid. It should then check the stored values, the code-200 message to Unity, and that the callback receives the same string. It should also check that a failure forwards the serialized data unchanged.